Calendar events that are created or edited from the day view get saved at the wrong time on the server when the device is not on GMT. The stored start and end should be the moment the user picked, so the event shows correctly for everyone.

In Scheduling_DayView, after the dates parse, the save path hands String.valueOf(startMillis) and String.valueOf(endMillis) to UpdateCalendarEventAsyncTask when there is an eventID, and to CreateCalendarEventAsyncTask when there is not. The server probably reads those values as GMT wall-clock times, so device-local millis come out shifted by the local offset. The other callers, Scheduling_Calendar and the chat's create path, are being switched to Utils_Calendar.localToGMT on the parsed Date. I'll do the same here with startingDate and endingDate, so every path converts the same way and I don't adjust millis by hand in each spot.

Both the update and create branches need the conversion. Otherwise editing an event would undo the fix. Any display that reads these values back probably needs a look to confirm it converts GMT back to local. A test should run with a non-GMT default TimeZone, save an event at a known local time, and check that the stored millis equal that time in GMT. It should also check that update sends the same value as create.